Every query class wraps the result of Mapper.Deserialize in an explicit cast to the response type it expects. The casts repeat the type already passed in the TypeReference and produce unchecked-cast warnings. The call sites should get a correctly typed result without the casts.

Each query callback, such as the two in QTrips, calls Mapper.Deserialize with an anonymous TypeReference like Response<JsonNode>, then casts the result to that same type. The need for the cast suggests Deserialize probably returns a raw or Object type. So every call site restates the generic type and gets an unchecked warning. I want Deserialize to be generic in T and return T from a TypeReference<T>, which I still need to check and adjust in Mapper. Then each cast can go. That means QTrips, QCommands, QLeads, QClients, QLocation, QLists, QSecretQuestions and HttpTask.

Adding a @SuppressWarnings at every site would only hide the noise, so I will not do that. Behaviour must not change. Where there is no content, the callback still gets an empty Response, or null in QLocation's road-segment call. A null check after HttpTask's call stays. A test should confirm that these paths and a normal deserialize return the same objects as before.